The user-growth plugin's notification-guide code spells out its SharedPreferences key names as raw string literals. They are scattered through the guide dialogs and the notification guide manager, and the same key is often typed more than once, sometimes in several classes. A typo in any one copy would silently split a counter or a timestamp into two keys, and the flow would misbehave with no error raised. I want every key in this flow to have a single shared definition that all readers and writers use. The stored key strings must stay exactly as they are so existing user data keeps working.

Right now this dialog reads and writes its preferences with inline literals. It uses "guide_user_dialog_times_key_2" three times: once in initData to get the 0-based index before showing, once to store the incremented count, and once in onClick to read the count after the increment. It also writes "guide_user_app_first_dialog_time_for_new" or "..._for_old", depending on AppUserUtil.getAppUserType(), but only when dialogTimes is 1. In parseData it reads "request_result_for_guide_user_key". That last key is shared. The TieZi dialog reads it too, and something else probably writes it when the guide request returns.

The danger is that a producer and a consumer of one key live in different places and agree only by copy-paste. The first-dialog-time and boot-time keys are probably read by rule checks somewhere other than where they are written. If one copy drifts, the key becomes orphaned and the code still compiles. One set of named constants, in a `Constants` class in the plugin's constants package, lets the compiler catch that mismatch.

I could instead add a private static final field to each class, or typed getter/setter helpers on SharedPreferencesUtil. Per-class fields would still duplicate the shared keys, such as the request-result key and the strategy keys, across classes. Typed accessors would mean changing SharedPreferencesUtil and every call site's shape. That is more than I need. Named constants keep every call site the same except for its argument, so the change stays mechanical and easy to review.

The key point is that each constant's value must match the old literal character for character. If it doesn't, installed users lose their dialog counts and first-show times, and the dialogs could show again or the rules could reset. The "_2" and "_3" suffixes and the "_for_new"/"_for_old"/"_for_tiezi" variants must stay separate constants. They are not the same key. The other guide dialog, the TieZi dialog, NotificationGuideManager and the further files all need to move to the same constants. I still need to grep the module for any leftover literals. Anything I miss keeps working, but it defeats the point. PV event names like "guide_user_open_all_app_inform" are not preference keys, and I'll leave them as strings.

A test should pin each constant to its exact string value, so a rename is caught as a break in compatibility. A behaviour test on this dialog could seed "guide_user_dialog_times_key_2" with a raw value and check that initData picks the matching array entry and stores the count plus one. It should also check that the type-specific first-dialog time is written only when the count reaches 1.